PlayerCanvas has several redundant alias methods. getImage and getBackground just return getCover. openSong, setTrack and setSong just call prepare. Callers use them inconsistently, which makes the API harder to read and maintain. There should be one name per operation, and every caller should use it.

Right now getImage and getBackground each only return getCover(), which gives back the photo when AppState.pageNumber is 0 and null otherwise. openSong, setTrack and setSong each just forward to prepare(entry). openSong returns its boolean, and the other two drop it. None of them adds behavior, so keeping several names for the same thing only makes it unclear which one is canonical. I'll delete the aliases and keep getCover and prepare, since those carry the logic and the doc comment.

Every caller has to move to the canonical names. DownloadScreen and RingtoneBrowser use getBackground in their drawBackground. MainCanvas calls setTrack. SplashScreen uses openSong's return value to set AppState.cacheEnabled, and prepare returns the same boolean, so that assignment keeps its meaning. I still need to search the whole project for any remaining getImage or setSong callers, or the build breaks. There is no behavior change to test. The checks are that it compiles and that the cover or wallpaper still draws on page 0.